In the house re-listing screen's image handling, the result of converting a bitmap to a Base64 string is stored in a local named `path` before being added to `list_base64`. This happens for camera photos and gallery picks alike. The name is misleading, because nearby code really does deal with file paths (`cameraPath`, `imagePath`). The local should be named for what it holds, so future edits don't mix up the two kinds of string. Behaviour must stay exactly as it is.

In the camera-result branch, the bitmap is optionally rotated by `OtherUitl.getBitmapDegree(cameraPath)` and then passed to `OtherUitl.BitmapToString`. The gallery branch decodes from `imagePath` and does the same conversion. In all three places the string ends up in a local called `path` and is then appended to `list_base64`. That value is encoded image data, not a filesystem path, yet the same block also works with real paths: `imagePath` goes into `list_pic`. A reader could easily pass the wrong string to the wrong list. I'll rename the local to `base64` in all three spots, which matches the list it feeds.

Each `path` declaration is block-scoped, so the rename can't clash with `cameraPath` or `imagePath`, and nothing outside these blocks uses the name. I'm not inlining the call into `add`. The named local makes the intent clear and keeps the change small. Since behaviour doesn't change, no new test is strictly needed. Any existing check should still see one encoded entry added to `list_base64` per photo from each source, and the rotated bitmap should still be used when the degree is non-zero.